The favourite singers screen has three bugs. When a singer is removed from favourites, the log shows the wrong position, and the selection state and selected-count in edit mode go stale. Tapping play on a singer sometimes crashes or misbehaves, because the player setup and the device dialog are touched from the network callback instead of the UI thread. Rows for singers with no image URL can show another singer's recycled photo instead of the placeholder. The wanted result is correct removal bookkeeping, playback that starts reliably, and rows that show the placeholder when there is no picture.

In the removal listener I walk the favourites iterator comparing favorId. The post-increment sits inside the log call, so it fires only on the match. That means position is never advanced for the items skipped before the match, and the logged index is wrong. I'll log plain position and increment it at the bottom of each loop pass, after the match check. Removing an item also leaves the edit-mode adapter's selection map pointing at old positions. So when adapter is non-null I'll clear adapter.map, call setSelectNum() to refresh the count, and notify that adapter too. Clearing the map is simpler and less error-prone than trying to shift the indices down. A test should remove a non-first singer while in edit mode and check that the count resets and no stale checkmarks remain.

The OkHttp onResponse runs on a worker thread. Yet it creates MusicPlayUtils with mActivity and mHandler, and may call showPlayDialog(), which builds a dialog off the UI thread. I'll parse the body on the worker thread as now, make bean final, and post the player setup and play/dialog branch to mHandler. mHandler already receives MESSAGE_START_PLAY, so it is probably main-looper bound, though that is worth confirming. mPlaySongs is still assigned on the worker thread. That matches current behaviour, and I leave it as is. A test should trigger play with and without a valid device and confirm the dialog appears without a thread exception.

In the list adapter, Glide only loads when imgUrl is valid. A recycled holder keeps any pending request and any old bitmap. For the else branch I'll call Glide.clear on the image view to cancel it, then set icon_no_pic explicitly. Scrolling a list that mixes entries with and without images should always show the placeholder for the ones without.